The public field names on ModifyStoryTitleBinding, the binding for the dialog that edits a story's title and subtitle, don't describe the views they hold. The second text box is called etContent and the save button is called btnFragmentAudiosPlayNext. Calling code is hard to read and easy to get wrong. The fields should be named after their role in this dialog: title, subtitle, their clear icons, save and cancel. The constructor should keep its current signature and the same views.

Right now the binding exposes etTitle, etContent, ivTitleClear, ivContentClear, btnFragmentAudiosPlayNext and tvDismiss, and the constructor assigns each parameter straight to the field with the same name. The names don't fit the dialog. The second EditText holds the story subtitle, and the TypeFaceButton is the save action. The "audios play next" name looks like a copied layout id, which is probably how this confusion started. I'm renaming only the public fields: etContent to etSubTitle, the two clear icons to ivClearTitle and ivClearSubTitle, the button to tvSave, and tvDismiss to tvCancel. etTitle, rootView and the two toolbar FrameLayouts keep their names.

I'm leaving the constructor signature as it is, old parameter names included, and just pointing each assignment at its new field. That keeps the parameter order, and every caller that passes views positionally, unchanged. It is a smaller change than also renaming the parameters, and the risk is the same. Every use of the old field names elsewhere still needs a look and an update, or the build fails. That failure is the check: a clean compile means no old reference is left. Beyond that, a test should only confirm that each new field holds the same view its old counterpart held, for example that tvSave is the button passed in the btnFragmentAudiosPlayNext position.